The online grid frozen-road loader keeps a main-request busy flag that other threads can read without ever seeing the latest value. The loader can then report its busy or idle state wrongly, or start a request it should skip. The flag's state should be seen the same way by every thread.

The loader runs main requests on mMainExecutor, a single-thread executor, and tracks them with the plain boolean field mIsMainBusy. I expect the flag is set and cleared on that worker thread and read from the caller's thread, probably to decide whether to submit more work or what status to send to mLoaderListener. That needs a look across the class. With a non-volatile field the Java memory model does not promise that a write on one thread ever becomes visible to another. A reader could keep seeing "busy" after the work has finished, or "idle" while it is still running.

Marking the field volatile is the smallest fix. It gives visibility and ordering without adding locks. An AtomicBoolean or synchronized blocks would only be needed if a read-then-set has to be atomic. I still need to check whether some caller tests the flag and then sets it, because in that case volatile alone leaves a race. A test should toggle the flag on the executor thread and confirm that another thread observes the change.